The photo post creation screen handles its optional included section with a different accessibility helper than the rest of the app. Screen readers should treat that section as the root of its own content, and the screen should hide its form while loading.

Today the image-create binding imports ViewAccessibility from the views package. When the included layout in slot 2 exists, the binding passes it to markAccessible. That marks the single view but does not make it the root of its own group. I am moving the binding to the helper in app.accessibility and calling markAccessibilityRoot on the same view. I am not patching the old helper, because these screens are probably meant to share one accessibility entry point. The null check stays, since slot 2 can still be missing. The contentLayout tag reset and the root dataBinding tag stay as they are.

The same screen now needs loading support elsewhere. LoadingRunnable gains kind 3, which hides SolroRiaCreateActivity's contentLayout. SetLoadingRunnable takes an Object and gains type 2, which shows or hides the imageContainer and fades the progressBar in or out. Other callers of views.ViewAccessibility still need a look. A test should check that a present included view gets root treatment, that a missing one causes no crash, and that type 1 still toggles rlProgress and createButton.